The operators screen test checks the second row's label by gathering all the text in the row and trimming it. If the row ever shows anything besides the operator name, the check breaks or passes for the wrong reason. It should verify that the row's name label reads exactly "Jio".

The test builds OperatorsActivity and reads the `operator_list` ListView. It expects two entries, because Vodafone is disabled in the seed. It then compares "Jio" against `texts(...)` of the row at position 1, trimmed. `texts` probably comes from RechargeTestBase and joins every text found in the row's view tree. So the assertion is really about the whole row, not the name. Any other label, badge or stray whitespace in the row layout changes or hides the result. The trim also masks padding in the label itself.

I'd rather look up the name's own view, `R.id.txt`, in the row returned by `getView(1, null, list)`. I'd cast it to TextView and compare its text exactly, with no trim. That needs the TextView import. I still need to confirm the operator row layout actually carries `txt`, since otherwise `findViewById` returns null and the test fails with a NullPointerException instead of a clear message. The count of 2 and the later `pick("Prepaid", 1)` flow to DataCardActivity stay as they are.